The exit button in the beauty editor builds its two dialog callbacks out of unrelated, oddly named classes (TorbeFenViewModel and AdContent) that are fed reflection-style method names. That hides what actually runs. The exit dialog should plainly save the image on one choice and go back home on the other.

Right now ExitClickListener calls showContentDialog with PhotoAction.Exit and two callback objects. One is a TorbeFenViewModel and the other an AdContent, each built from kind 0, the activity, BeautyActivity.class and a name/signature pair. By the comment, the first is bound to saveImage and the second to backToHome. Reading that means knowing how those classes treat kind 0 and those strings, and it is unclear why view-model or ad classes serve as callbacks at all. I'll replace them with two lambdas, one calling beautyActivity.saveImage() and one calling beautyActivity.backToHome(), each returning Unit.INSTANCE to meet the Function0-style contract. That needs the kotlin.Unit import.

The getClass() null check stays, and so does the order of the callbacks. DownloadClickListener gets the same change for its save callback. Its second callback, ExpandEditFunction(0), stays as it is, since it only returns Unit. I still need to check whether saveImage and backToHome are visible from this package. A test should pin down that the first callback triggers saveImage and the second triggers backToHome.